Several Compose UI components read their dimension values through an unclear helper, h.b, imported from com.google.android.play.core.integrity. That is an unrelated Play Integrity package. Sizing and padding should come from the standard Compose resource lookup, so these layouts don't depend on that library for basic spacing.

SectionSurface sets its band height with h.b(R.dimen.s), where h is imported from com.google.android.play.core.integrity. The name is unclear, and a dimension lookup does not belong to an integrity library. The same call appears in Divider, TitleText, StoreDetailsScreen, UserInfoHeader, the store detail fields and SettingItemWithIcon, so the fix is a consistent sweep. Compose already provides dimensionResource, which resolves a dimen id to Dp inside a composable. It is the natural replacement, and I won't write a local wrapper.

Every call site here is inside a @Composable, so dimensionResource is legal everywhere. That includes padding values held in local vals and the modifier built once in PersonNameFields. SettingItemWithIcon passes it.iconSize.dimenRes rather than an R.dimen constant; that should work the same way, provided it is a real dimen id. The rendered sizes should stay the same, but that is worth a check. A screenshot or layout test asserting that SectionSurface's height equals R.dimen.s would confirm it. Other files using h.b also need a search.